The agreements dialog does not apply its custom stylesheet to the loaded page. The CSS-injecting script breaks once the page finishes loading. The styling should be applied reliably, and a test should guard against this.

When the page finishes, `injectCss` Base64-encodes the stylesheet and places the result inside a string literal in a `javascript:` URL handed to `loadUrl`. The page then decodes it with `window.atob`. The encoding uses `Base64.DEFAULT`, and that flag wraps its output with newline characters. A stylesheet of any real length therefore puts a line break inside the literal, and the script fails to parse, so the CSS never lands. The fix is to encode with `Base64.NO_WRAP`. I would rather do that than strip newlines from the output afterward, because it states the intent at the source. Another injector built the same way also uses `DEFAULT` and probably needs the same change.

The test should open the dialog the way a user does. It signs in with a `ZAF` country code, adds a real account, and clicks `labelSix` on the agreement wizard. It then calls `onPageFinished` on the webview's client and checks the last loaded URL in two ways. The URL must start with `javascript:`, which shows the injection ran, and it must contain no newline.